When the patient-record query in CaseRecordTask fails with a network or XML parsing error, the fragment's serviceName keeps whatever value it had before. A stale result from an earlier query then looks like a valid answer. Failures should produce the same "error" result as an empty response, so callers can spot them.

queryRecords calls queryPatientRecord with params[0]. It stores the first response property, the fault string, or "error" for an empty body into this.fragment.serviceName, then returns that field. The IOException and XmlPullParserException handlers only print the stack trace. The method then returns this.fragment.serviceName unchanged, which may be the value from a previous successful call. The doc comment even describes this. Callers get no sign that anything went wrong, and they probably can't tell a stale value from a fresh one.

The simplest fix is to set serviceName to "error" in both catch blocks, the same sentinel the empty-body branch already uses. That way callers need only one check. I'm keeping the printStackTrace calls and updating the doc comment to match. A test should force each exception and assert that the return value and fragment.serviceName are both "error", even when serviceName held a prior value.